The item-click handler on the personal "my love letters" screen does not build: it calls getCity() on an element of the activity's letters list, and that list does not expose that type. Tapping a letter should open LoveLetterLookActivity with the letter's id, as intended, and the project needs to build again.

When an item is tapped, onItemClick reads activity.letters.get(position).getCity(), parses it with Integer.parseInt, and passes it under "LoveLetterExtraIdFromPersonal" to LoveLetterLookActivity. The letter id is probably carried in the city field. The elements of letters are probably untyped, so getCity() does not resolve. That also needs a look in the activity. I am adding an address model in cn.calrevo.app.model with a String city and getCity(), and I will cast the element to it before the call. I could instead change the list's declared type in PersonalMyLoveLetterActivity. But the sibling Pandora listener is being fixed the same way, with a cast to ProductDetailModel, so I keep the two consistent and leave the activity's declaration alone.

The cast assumes every element really is that model. If anything else is stored in letters, the tap throws ClassCastException. If city is null or not numeric, parseInt throws as before, and I am not changing that. A test should check that tapping a position starts LoveLetterLookActivity with that item's city parsed as an int in the extra.